The playlist manager service no longer matches the playlist and loader classes it uses. Those classes have been reworked: their metadata fields, expansion call, load-result accessors and state checks now have different names, so the service no longer builds. The service should work with the updated classes and behave as before. An expanded playlist must keep its source's title and metadata. A cached playlist file must still be marked stale or fresh by its age. Pending work must still be cancelled when the service is destroyed, except while a save is in progress.

The service does three things with these classes. First, when it expands a source playlist from resource arrays, it creates a `PlaylistExpander` from the source's id and `name`. It copies the `version`, `sourceId`, `timestamp` and `flags` fields and calls `setSources(...).build()`. Second, when it loads a cached file, it takes `now` before the load. If the loader is neither cancelled nor `isFailed()`, it computes the age from `lastModified` and either sets STALE or calls `build(this)` and sets FRESH. Third, `onDestroy` cancels the loader if it `isLoading()` or `isSaving()`, and the expander if it `isRunning()` or `isExpanding()`. Apart from the expander's `isRunning()` and `build()`, none of these members exist any more, and the other callers are being moved to the new names at the same time.

I am adapting the calls rather than adding compatibility shims to the playlist classes. The rest of the codebase is already moving to the new vocabulary, and keeping old names alive would leave two spellings of the same thing. The mapping is close to one-to-one. The expander takes the source's `title` and copies `info`, `creator`, `annotation` and `image`, and `expand(...)` replaces `setSources(...)`. On the load path, `hasFailed()` replaces `isFailed()`, `timestamp` replaces `lastModified`, and `read(this)` replaces `build(this)`. In `onDestroy`, the loader is cancelled if it `isPending()` or `isRunning()`, and the expander if it `isRunning()` or `isPending()`. The nearby comment still speaks of version, source id, timestamp and flags, so it probably needs a look. Whether the four new fields carry all the metadata the old ones did also still needs checking in the playlist class.

The staleness logic itself stays the same. `now` is still captured before `load`, so the load time does not add to the age. A file is STALE only when `maxAge > 0` and the age is negative or greater than `maxAge`. With `maxAge` of 86,400,000 and a file 25 hours old, the age of 90,000,000 is stale. The guard in `onDestroy` still skips the loader while status is SAVING. Cancelling the loader is still done by setting its state to `LoaderState.CANCELLED`, and cancelling the expander by calling `cancel()`.

Tests should pin down four things. An expanded playlist carries the source's title and all four copied fields. A loaded file with a `timestamp` older than `maxAge`, or in the future, yields STALE and no `read`, while a recent one yields FRESH with the read result. A failed or cancelled load sets neither. In `onDestroy`, a pending or running loader is cancelled unless status is SAVING, and a pending or running expander is always cancelled.